The wallet screens that receive scanner results, such as requisite input, discount card selection and favorites, match the result against a bare hard-coded 5002. That value can drift from whatever the scanner actually uses, and results could then be silently dropped. Scanner results should be matched against the scanner's own request code.

In RequisiteInputFragment, onActivityResult checks an OK result's requestCode. It routes 5002 to a branch that reads "SCANNED_NUMBER" from the intent and triggers PaymentEvent.RequisiteNumberResult. The 5002 is a bare literal. If the scanner launch helpers, probably openBankCardScanner and its siblings, use a different or later-changed code, this branch stops matching. Nothing in this file ties the two together. I'll import scanner.ui.base.ScannerActivity and match on ScannerActivity.REQUEST_CODE, so the receiver and the scanner share one definition. Adding a local constant would only move the literal somewhere else. I still need to check that the helpers launch with that same constant, because a mismatch there would break all three screens.

The same literal appears in DiscountSelectServicesFragment for the bonus card "CODE" result and in FavoritesActivity, including its comment. They should change together so the three screens agree. The extra names and the behaviour for non-OK results stay as they are. Even if REQUEST_CODE is not a compile-time constant, it can still be used as a `when` branch condition this way, because Kotlin accepts any expression there, so that needs no confirming. A test should launch the scanner flow, return RESULT_OK with "SCANNED_NUMBER", and assert that RequisiteNumberResult reaches the view model.